The toggle icon's composable content, like other Compose lambdas, checks whether the stored composite key hash changed through an opaque helper, `c6.k_2.b`. Readers can't tell what that call does. The check should use Kotlin's standard null-safe equality, with identical behaviour, so the code is readable.

In ToggleIconLambda the content sets the measure policy and the composition locals, then decides whether to write the composite key hash. It writes the hash when `stateHolder.S` is true, which is probably the inserting flag, or when `c6.k_2.b(stateHolder.K(), compoundHash)` reports the values unequal. The name `c6.k_2.b` says nothing about what it does. From how it is used, it is most likely a null-safe equals. The same pattern appears in several other composables and in AutoStartService's intent action comparison, so all of these call sites should move together.

I'll call `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and add its import. I'm choosing it over `Objects.equals` because the rest of the code already leans on kotlin runtime types such as `Unit`. The `K()` value can be null, and `areEqual` handles null the same way. Before I rely on that, I still need to check that `c6.k_2.b` is plain null-safe equality. A test should show that the hash is written on insert, skipped when the stored value is equal, and written again when it differs.